The task-workflow screen's tests only ever open one homework and check its groups, stars and result routes. Two behaviours have no coverage. An expired homework should be refused with the toast "该作业已过期！". A fully answered homework's word-practice group should open a report that actually lists its words. The homework status shown here comes from the server, and it can be overwritten while the groups are built, so these paths can break without notice. I want both pinned by tests, using a second fixture homework for the expired case.

The test helper openWorkflow always navigates to "/class/FLWorkFlowMainVC" with the homeworkId fixed to "hw5001". It grants the audio and storage permissions and then launches the next started activity. That means every test here sees the same homework. To reach an expired one I need to pass the id in. The two existing tests then call it with "hw5001" explicitly, and their behaviour stays the same.

The real concern is in HomeworkPresenter. After setHomeWork, it loops over getHomeworkClassifyLists and calls attachClassify for each classify. Along that path, getBean's copy writes getSubCompleteStatus over the homework's completeStatus. So the bean passed to updateTaskItem may no longer carry the status the server sent. The expired refusal and the "完成" state probably depend on that value, so I need to check how the activity reads it. I'll capture completeStatus before the loop and set it back afterwards. I could instead change getBean so it stops overwriting, but other callers may rely on the copied sub-status. Restoring the value locally in the presenter limits the fix to this screen.

For the expired case, the test logs in, opens "hw5002" and waits until ShadowToast's latest toast text equals "该作业已过期！". I still need to confirm that the fixture server marks hw5002 as expired. The other test answers everything on hw5001 with a score of 100 and waits for "完成". It then taps group 2, which should route to "/lesson/result_detail", launches that intent and waits for the report to show "单词练习" and "apple". I'm holding the report as a plain Activity because the test only needs its texts. That requires importing Activity and ShadowToast.

Separately, EnterClassActivity builds its join dialog only once. The send listener captures the classId from the first showEnterDialog call, so a later tap on another class still submits the first id. Storing the latest classId in a field and reading it in the listener fixes that. The companion test adds a class, backs out of its dialog, adds a second class and sends. It then asserts that the account's classIds end up as 301 and 302, not the first class tapped.